The background writer that `RenderSource.startWriter()` launches should run through the existing `ConvertMeta` frame pipeline, constructed straight from the source file path, instead of the separate `Writer` class. This keeps one path for converting frames and reporting results back to the render source.

Right now `RenderSource` holds a `Writer` built from `filePath`. `startWriter()` creates it only when no writer exists, memory is not low, and no converter is present. It then calls `prepare()`, registers itself as the listener and calls `start()`. I want `ConvertMeta` in that role. `ConvertMeta` currently takes an already-built source, so I'll give it a constructor that takes a path. That constructor builds an `AudioSource2` from the path, prepares it, and passes it to the existing constructor. That lets the call site stay a one-line swap, rather than having `RenderSource` probe the source itself. The guard conditions and the `prepare()` check before `setListener(this)` and `start()` stay as they are. I still need to confirm that `ConvertMeta` exposes `prepare()` and `start()` with the same contract.

One edge case is that the probe ignores the result of `AudioSource2.prepare()`. A bad path therefore probably only shows up when the writer's own `prepare()` returns false, and I need to confirm that it does. I also need to check that the listener type `ConvertMeta` expects matches what `RenderSource` implements. Any release or stop calls on `writer` elsewhere in this class need the same check. Tests should cover three cases: a valid path starts the writer, a low-memory state or an existing converter skips it, and an unreadable path is never started.